The confirm dialog's setup code casts its two button views to Button only to attach click listeners. This is a redundant cast that lint flags and that forces the Button import. It also breaks if the layout ever uses a non-Button view for those ids. Clean it up without changing behavior.

In ConfirmDialog, after setting the message text, I look up popup_confirm_button2 and popup_confirm_button1. I cast each to Button and attach positiveListener and negativeListener. setOnClickListener is declared on View, so the cast adds nothing. findViewById already returns a View, or a generic type on newer APIs, that can take the listener directly. The cast is the only reason android.widget.Button is imported, so that import goes once the casts are gone. The View import is still there, probably for the listener types.

Dropping the cast keeps the same listeners on the same ids, so runtime behavior is unchanged. I'm not introducing a field or a different lookup, since the current pattern is fine apart from the cast. The one edge case gets milder. If a layout variant makes one of these ids a non-Button view, there is no longer a ClassCastException. A missing id would still fail with a null dereference, as it does now. A test should check that tapping each button fires the matching listener.